Tests that simulate an app relaunch each build a second MainActivity and run the startup loader by hand. Activities from earlier tests keep their players running into later tests, where they can interfere. Relaunch should work the same way in every test, and a new test should start clean.

In LibraryTest, SettingsTest and SourcesTest, each relaunch builds MainActivity through Robolectric, runs a StartupLoader with 2, and calls Ui.settle inline. LiveTvTest has its own private relaunch helper doing the same thing. None of these activities is tracked anywhere. So when the next test begins in startBehindGate, the activities from the previous test, including the relaunched ones, still have players running next to the new one.

I'm moving the relaunch sequence into Ui as a package-level relaunch method. It records every activity it builds in a static list. startBehindGate first calls StandIns.shared, then stops playback on each recorded activity through playerController.stopPlayback and clears the list, then clears the cached formats as before, and then calls relaunch itself. Because the sequence lives in one place, no relaunch can get past the tracking, which four separate copies could not guarantee. The call sites become Ui.relaunch(), their StartupLoader imports go away, as do the Robolectric imports in LibraryTest and SourcesTest, and LiveTvTest's private helper goes away.

The existing assertions after relaunch should pass unchanged: the resume position, the theme colours, the saved service and the live TV state. A good check is a test suite where a relaunching test is followed by a playback test, which should show no stray player.